The DoubleClick tracking code that parses the EXT-X-CST tags and ID3 cues carries a lot of noise. Every tracking branch takes a substring, stores it in a temporary, trims it into a second temporary, and only then adds it to the list. The ID3 handler copies `sequenceIndex` into a local for no reason. A cast on the duration is redundant. The impression list is created only to be thrown away. All of this makes the parsing and posting logic harder to read and review. I want it tidied up with behaviour left exactly as it is today.

The tag-parsing block first checks whether a tag starts with EXT_X_CST_TRACK. If it does, it strips that prefix and trims the rest into `newCode`. It then tests the result against CMD_START, CMD_FIRSTQUARTILE, CMD_MIDPOINT, CMD_THIRDQUARTILE, CMD_COMPLETE, CMD_IMPRESSION and CMD_CREATIVEVIEW in that order. For the first match it strips the command prefix, trims again, and appends the value to the matching list on `doubleClickCMD`. Each branch spends three statements and two throwaway locals (`cmd`, `newCmd`) on what is really one expression. The EXT_X_CST_AD_ID branch does the same, with `code` and `newCode` feeding a single `Util.String2long` call. None of this is wrong. It just buries the part that matters, which is the order of the prefix checks and which list each one feeds.

My plan is to collapse each branch into one line. The outer substring-and-trim goes straight into `code`, and each branch adds `code.substring(PREFIX.length()).trim()`. I am keeping the if/else-if chain rather than moving to a map from prefix to list. The order of the checks decides which branch wins if one prefix is a leading part of another. A loop over a map would make that ordering implicit, and I don't want to reason about those constant values now. The unknown-tag logging in both places stays as it is, and the behaviour that a later ad-id overwrites an earlier one stays too.

In the ID3 handler, `uriIndex` is just `sequenceIndex` under another name and is never reassigned. I'll use `sequenceIndex` directly in the `!= -1` guard and in the `findNeedPostUri` call. Before I do, I need to check whether `sequenceIndex` could change between the copy and its use. If it is a field another thread can write, the local was quietly taking a snapshot. Nothing between the copy and the use appears to write it, and the value is read just once in the guard and once in the call. Even so, I should confirm how `sequenceIndex` is declared before I settle on this.

The quartile fraction casts both `(duration - timeLeft)` and `duration` to double. Casting the numerator alone is enough, because Java then promotes `duration` in the division. So I'll drop the second cast. The result is unchanged: 18/30 still gives 0.6 and maps to midpoint. I also have to keep the numerator cast. Without it the division would be integer and every value below 1 would round down to 0, so process would stay -1 and nothing would post.

In the posting loop, `impression` is set to a new ArrayList and then at once reassigned to `mCMDs.get(needUriIndex).impression`. I'll assign it directly. The comparison after it uses list identity, and it still sees the same list object, so the skip-if-last-sent behaviour holds. Once this is done, the `ArrayList` import may no longer be used anywhere in the file. I need to check that before removing it.

Since this is meant as a pure refactor, tests should pin down the current behaviour. Each EXT_X_CST_TRACK command, with and without extra whitespace, should land trimmed in the right list. An unmatched command should add nothing to any list. The last ad-id in a segment should win. On the ID3 side, duration 30 with timeLeft 12 should post midpoint URIs. A fraction under 0.25 should post nothing, and so should a `sequenceIndex` of -1. The same impression list object should not be posted twice in a row.